A metadata entry's tag should be a save target (id, label, url, path) instead of the older tag type with name, label, code and scheme. Queue items are written by one converter and read back by another, and the two do not agree on the item or tag type or field order. A queue that round-trips across the FFI boundary can come back misread. Metadata entries and their tags should be sized, written and read as one consistent layout, so queues and extension lists decode correctly.

Right now MetadataConverter3 sizes a Metadata from title, artist and album, then from an optional MetadataTag. It reads the tag's name and label as plain strings and its code and scheme as optional strings. On read it takes a presence byte and hands off to LabelPairConverter. The writer side does not match. MetadataListConverter walks MetadataItem objects with primaryText, secondaryText and tertiaryText, plus MetadataDetails with label, text, optionalLabel and optionalText. VariantConverter3 writes queue items through TrackItemListConverter, and ExtensionListConverter sizes items with MetadataConverter.metadataSize. So the size and the read bytes come from Metadata, but the written bytes come from a different type.

I want Metadata.tag to be SaveTarget and every place to follow that one shape. In MetadataConverter3, id takes the slot name had, label stays, and url and path take the two optional slots. MetadataListConverter writes Metadata directly: title, artist, album, a presence byte, then id and label through StringConverter2, then url and path through StringConverter3. That is the same order the size math uses. VariantConverter3's queue branch and ExtensionListConverter's sizing should go through MetadataListConverter.writeList and MetadataConverter3.sizeOfMetadata, so one layout has one owner. I still need to check that LabelPairConverter.read really returns a SaveTarget and reads id, label, url and path in that order. If it does not, the read path breaks even though the rest compiles.

The edge cases are the nulls. A missing tag costs 1 byte, and only the zero presence byte is written. A missing url or path costs 1 byte each, and a present one costs length*3+5. A test should round-trip a queue with three cases: no tag, a tag with null url and path, and a fully filled tag. It should check that the decoded values match the originals. It should also check that the computed allocation size covers the bytes actually written.